The equals and hashCode methods in ActionSecondPageToThirdPage are hard to read. They use meaningless locals such as bl2, n, n2 and n3, and the payload is held in an untyped Object. I want descriptive names and the proper RegisterPayloads type so the hashing and equality logic can be reviewed against the neighbouring navigation classes, with no change in behaviour.

In equals, a boolean named bl2 records whether the user models differ. It is true when userModel is non-null and not equal to otherUserModel, or when userModel is null and otherUserModel is not null. When it is true, equals returns false. In hashCode, the payload is stored as a plain Object and the arithmetic uses n, n2 = 31 and n3. The result is 31 * ((payloadHash + 31) * 31 + userHash) plus the action id. The names hide this structure, and the comment explaining the 34813 + actionId example is hard to check.

I'll rename the locals: userModelsDiffer, registerPayloads (typed as RegisterPayloads), userModelHash, prime and payloadTerm. The expressions and the evaluation order stay exactly as they are, so the hash and equality results cannot shift. I'll keep the existing repeated getRegisterPayload() and getUserModel() calls inside the null checks rather than folding them in, so the work stays a pure rename. The sibling args and action classes get the same treatment for consistency. A test should check that a payload hash of 5 and a user hash of 7 give 34813 plus the action id. It should also check that equals stays symmetric when one user model is null.